In the color section of the wallpaper picker, the helper that holds an option grid's selected items and its adapter is typed as a load callback from the picker package. The name is misleading. The color code should refer to it as what it is, with the same behavior.

Right now `ColorItemBinding` reads the themed-icon preference. When `listenerRef` is set, it posts a `WallpaperColorTask` to `primaryPager`, casting `view` and `context` to `LoadCallback` as the new and replaced selections. The task then assigns the controller's `pageItems` to that helper's `options` field and calls `notifyDataSetChanged` on its adapter. That object is a grid helper carrying selected items, not a callback, and its field holds selections, not the full option list. I am moving the type into the grid package under a fitting name and renaming the field to reflect selected items. I rejected keeping the old type as an alias or subclass, since that leaves two names for one thing and the casts stay confusing.

The type is a plain rename, so every user has to switch at the same time. That covers the `WallpaperColorTask` constructor and `run`, `ColorSelectionHandler`'s `selection` field and its swap of `pagerHelper`, and probably the declarations of `controller.adapters` and `pagerHelper`, which still need a look. Casting `view` and `context` to the helper is odd, but I am not changing it. Tests should pin down that the themed-icon value is set before any adapter refresh. They should also check that the replaced helper is skipped when null or the same as the new one, and that helpers in `adapters` other than the replaced one and `pagerHelper` are refreshed only when `sharedHolder` is a `ThemeColorOption`.